The dialog click dispatcher casts the endpoint holder passed to ChangeEnvHelper.onConfirmEndpoint to an unclear type, g0_2, imported from kotlin.jvm.internal. That name is hard to read and hard to maintain. The code should refer to the standard Kotlin ObjectRef type under its real name, matching the other dispatchers.

Today MultiArgDialogClickDispatcher routes by caseIndex. Case 0 calls OTPLoginActivity.onAlertDialogueOptionClick. Any other value goes to ChangeEnvHelper.onConfirmEndpoint, with arg1 cast to g0_2<*>. The import comes from kotlin.jvm.internal, and the name is unclear. Kotlin's mutable captured-variable holder in that package is Ref.ObjectRef, so I am switching the import and the cast to Ref.ObjectRef and keeping the star projection. The other arguments and the dispatch logic stay as they are. Renaming is better than keeping an alias: the click dispatch listener makes the same switch, and one name across the codebase keeps things consistent.

The cast only compiles if onConfirmEndpoint's second parameter is declared as ObjectRef as well. I still need to check ChangeEnvHelper and any other references to g0_2, and probably update them together. A useful test would trigger the non-zero case with an ObjectRef holding an endpoint value. It should confirm that onConfirmEndpoint receives that value without a ClassCastException.